After a patron signs in at a library other than the one the login screen first loaded, the main screen does not follow the library they chose. The More tab can show the optional rows of the earlier library, such as holds or purchase suggestions, instead of those of the library they signed in to. The profile circle also does not take the first letter of the patron's real name. The main screen should reflect the library and patron of the actual sign-in: that library's More rows and the patron's initial. Otherwise patrons see features their library does not offer.

The login tests today stop at checking that a successful sign-in starts `MainActivity`. Nothing follows the patron onto the main screen. The main screen probably builds its More rows and the user header from state the login screen loaded when it opened, possibly the default library's configuration. It probably also uses the patron's identifier rather than a name fetched for them. So picking another library in the picker and signing in there leaves the main screen describing the wrong library. The patron's own details never reach the header. The exact source of that stale state still needs a look in the main screen and its view model.

I want the fix to be checked through the real flow, not by poking a view model. The new test marks the introduction as shown and picks the library matching "Har". It ticks the terms and logs in as p3 with 0000. It then builds `MainActivity` from the very intent the login screen started and selects `tab_more` on the `main_tabs` bottom navigation. It reads the fragment on top through `SignedIn.shown`. That library offers purchase suggestions but not holds, so `nav_purchase_suggestion` must be visible and `nav_hold` gone. The patron is Marta Sol, so `circle_user_logo` must read "M". Both rows are asserted because one alone could pass by accident if the default library happened to share that setting.

Because this test now brings up the main screen with its Koin-backed pieces, teardown should match the other signed-in tests. I replace the local `stopKoin` and `server.stop` pair with `SignedIn.stop(server)`. That keeps the shutdown order in one place, and the `stopKoin` import goes away. The settings and user account tests already use the `SignedIn` helpers. The user account header test should expect the patron's name, "Ana Ruiz", rather than "p1", since the header now shows names.

Things to watch: the looper must be idled after switching tabs so the More fragment exists before it is read. The initial should come from the name the server returns, not from the login field. The test pins down that the rows and the initial come from the library and patron of this sign-in.